The i18n/l10n services (import, export, category and retrieve) repeat the same hard-coded strings everywhere: the transaction manager name, the CSV header names messageKey, categoryName and subcategoryName, the default category and subcategory names, the ":", ";" and "|" separators, the "$ADD$", "$UPDATE$" and "$DELETE$" markers, and several error texts. Import and export have to agree on this CSV format, but nothing ties their copies together, so a typo or a one-sided edit could silently break round-tripping. I want each of these values defined once in the module and used everywhere, with no change to behaviour, the file format or the user-visible messages.

The import service builds and parses its CSV contract from scattered literals. `validateImportHeader` looks for "categoryName" and reads the last two header cells as category and subcategory. It strips `[^a-zA-Z0-9]` from the first cell and compares the result to "messageKey". It removes "$ADD$" from locale cells. The category logic joins "DEFAULT_CATEGORY", ":" and "|". Parsing splits on ";", ":" and "\\|". Error texts such as " Error at row,column " appear in several places. The export service writes the same header names and separators from its own literals, and the category and retrieve services repeat "DEFAULT_CATEGORY", "DEFAULT_SUB_CATEGORY", "en_US" and the transaction manager name. `ApI18nL10NModuleConstants` already exists, and the import service already uses its `DEFAULT_SUB_CATEGORY_NAME` in some places while spelling out "DEFAULT_SUB_CATEGORY|" as a literal in `addDefaultsubCategoryForMissingCategory`. That kind of drift is what I want to stop.

I'll move every shared value into that constants class rather than create per-service private constants. The whole point is that export and import share a single definition, so a class-local copy would keep the duplication. Some values need care. The `@Transactional` attribute only accepts a compile-time constant, so `I18NL10N_TX_MANAGER` has to be a `static final String` literal. `String.split` takes a regex, so the pipe needs two constants. `PIPE_SEPARATOR` stays the plain "|" for concatenation and for `addExceptionMessge`. `MULTI_CAT_WITH_SUBCAT_SEPARATOR` has to be the escaped form for splitting, because an unescaped "|" would split between every character. `NON_ALPHA_NUMERIC_CHARACTERS` is also a regex and must keep the exact character class.

Category and subcategory lists both use ";" today. I'll still give them separate names, `CATEGORY_SEPARATOR` and `SUB_CATEGORY_SEPARATOR`, so the intent is readable, even though both probably hold the same value. The offsets from the header end also get names. `NUMBER_OF_CATEGORY_SUBCATEGORY_COLUMN` must be 2 and `NUMBER_OF_SUBCATEGORY_COLUMN` must be 1, so that `categoryIndex`, `localeSize` and the header lookups are unchanged. The header validation message, the invalid annotation text and the two category-format messages move into constants with identical text. `AT_ROW_COL` must keep its leading space so the assembled messages read as before. `AT_ROW` is " Error at row ", with spaces on both sides, because `addLocaleMessageValue` appends the row number to it directly. The "DEFAULT_CATEGORY:DEFAULT_SUB_CATEGORY|" comparison in `getProcessedCategoryWithSubCategory` becomes a concatenation of the constants, which gives the same string.

Some literals stay inline: the "Message key is not found in system" and "category subcategory id not found for categroy" prefixes, the trailing ",1", and the debug log texts. They are specific to one spot and not part of the shared format. The misspelled names and the missing space in one "categroy" message I leave alone, so that no visible text changes.

Other places need the same treatment. The export, category and retrieve services each need the constants import and their literals replaced: the header array, the separators, "Locale not found in system", "category name is not valid", the default names and "en_US". Any literal left in those services would bring the drift back. Every new constant also has to be added to the constants class with exactly the value it replaces.

Tests should pin down the refactor. A header that does not start with messageKey, or whose last two columns are not categoryName and subcategoryName, should still produce the old message. A row with empty category and subcategory should still be stored under the default category and subcategory. "A;B" with no subcategories should expand to "A:DEFAULT_SUB_CATEGORY|B:DEFAULT_SUB_CATEGORY|". "$UPDATE$" in the subcategory cell should still be rejected. An export with categories should re-import cleanly, which checks that both sides agree on the header and the separators.